The font grid's adapter is named `collage_Adapter`, which says nothing about what it does. It is one of several adapters in these screens, and readers have to open it to learn it is the font-picker grid. Rename it so its role is obvious wherever it is used, with no change in behaviour.

In Cascade_FontClickListener, each click hides the label and border layouts, builds a new `collage_Adapter` over `activity.fontPaths` with the `pcpe_act_file_28` cell layout, and sets it on `activity.fontGrid`. That class, per its own doc comment, shows one cell per font asset path and passes the chosen path to `onFontSelected`. A name that says "font grid" fits better than a generic "Adapter". I keep the constructor signature and the package `PhotoCollage.functionalitys` as they are, so every call site only swaps the type name and import. That is less risky than restructuring or merging the click listeners that duplicate this code.

The rename touches every reference. That means the import and construction here, and the `fontAdapter` field type in CasCade_Functionality_Activity. It also covers the Insta, Photo Collage, and Add Text screens, plus `collage_FontGridClickListener`, which keeps a reference to the adapter. A full build is the main check. A quick manual pass should confirm the font grid still fills in and that picking a font still applies it.